Several screen tests set up "a measure recorded on the device" by scripting the same pair of raw device POST answers, one naming the measure and one stopping it. This duplicated setup is brittle and hides what the tests mean. Each test should state the precondition once, in a single readable step.

In this test, theDevicesMeasuresShowWhenTheScreenOpens prepares the device by calling EboxDeviceStandIn.answer twice against POST /ebox/v1/measure/. The first call sends a measure body with the name "Night" and the second sends a stop of "1". DashboardTest's recordedOnTheDevice helper builds the same two answers by hand. Every test that needs a finished measure on the device repeats knowledge of the endpoint and the JSON shape, and any change to that protocol would mean editing each copy.

I want one stub-level operation, RecordedMeasure.record(name, 0), that expresses "a measure with this name was recorded and stopped." Both test classes will call it. A private helper inside each test would still leave two copies of the JSON, so a shared stub is the better place. In this file, the EboxDeviceStandIn import is then probably unused, so I swap it for the new stub. DashboardTest still needs its import for other calls. The second argument's exact meaning belongs to the stub, and I pass 0 as the default. The test's existing check, that the measure appears after the first frame, should behave exactly as it did before.